ChildKeyIssueTest's late-evening time-limit test and AwaChildKeyTest's equivalent each carry their own copy of two fiddly pieces of setup. One makes the device clock show 23 o'clock by moving the default time zone and restoring it afterwards. The other turns the date picker's hour wheel to a later hour. The copies already differ slightly, and a fix made in one can silently miss the other. The two pieces should live in one shared place that both tests use. The tests should behave exactly as they do now, with the default time zone always restored after the test.

Today aTimeLimitSetLateInTheEveningEndsOnTheNextDay works out an offset from the current UTC hour as (23 - utcHour + 24) % 24. It folds shifts of 12 or more back by 24 so the offset stays a valid ZoneOffset, sets the JVM default TimeZone to it, and runs the body inside try/finally to restore the previous zone. It uses the zone to compute tomorrow's date. Further down it finds every node with a scroll-to-index action, takes the second-to-last one as the hour wheel (day, month, year, hour, minute), scrolls to it tolerantly, and swipes up. The Awa test does the same two things with nearly identical code. Its only difference is that it builds the zone inline and never keeps it.

I'll move both into the shared test helpers next to KeyScreens. The wheel turn becomes a laterHour() method on KeyScreens, since it needs the compose rule that KeyScreens already holds. The clock shift becomes a top-level function, atElevenAtNight, that takes a lambda, hands it the ZoneOffset, returns its result, and restores the default zone in a finally block. Passing the zone in matters because this test needs it for LocalDate.now(zone). A block-style helper keeps the restore guaranteed, which a separate set/reset pair would not. Here the try/finally collapses into atElevenAtNight { zone -> ... }, the wheel code becomes laterHour(), and the now-unused imports go: hasScrollToIndexAction, performTouchInput, swipeUp, ZoneOffset, ZonedDateTime and TimeZone. LocalDate, DateTimeFormatter, hasScrollAction and performScrollTo are still used or imported, so they stay.

The thing to keep exact is the behaviour. The shift arithmetic, the second-to-last wheel index, and the runCatching around performScrollTo must all carry over unchanged. Then the test still asserts that the dialog shows tomorrow's date and that the key list shows the "until" text with tomorrow in dd.MM.yyyy. The Awa test should keep passing on the same helpers.